The list and detail handlers across the app call the activity's state-view methods under old names. These are refreshListView for showing loaded content, showEmptyView for empty results and showErrorView for load failures. The shared base activity's state-view API has been renamed, so these handlers need to call the current methods for content, default empty and default network-error states. The school-chooser handler and its siblings should behave exactly as before: the same states appear under the same conditions, just through the updated calls.

In ChooseSchoolHandler, each message case decides between three outcomes. When a non-empty list arrives, it clears or appends displayedSchools, calls updateSchoolList and then refreshListView. When the result is empty and nothing is displayed, it calls showEmptyView. When a load fails and the relevant list is empty, it calls showErrorView. Otherwise it only shows a toast. The other handlers follow the same pattern: MightInterestedPeopleHandler, SearchResultHandler, BookUserHandler, ChooseCourseHandler, CanBorrowBookHandler, ActivityHandler, CMSDetailHandler and the two web-view message handlers. Some of them already call showContentView on success, which tells me that is the current name for the content state.

I want a straight mapping. refreshListView becomes showContentView, showEmptyView becomes showDefaultEmptyView, and showErrorView becomes showDefaultNetworkError. I'm not adding wrapper aliases on the activity, because aliases would keep two names alive for the same behaviour. I also leave the branch conditions alone. The size checks, the setHasNoMoreData calls and the toasts stay exactly as they are, so apart from BookUserHandler's adapter argument only the method names change. The error state is named after the network, which fits, because every one of these failure branches is a load failure. The toasts already use network_or_service_error.

Other files probably need the same update, including any activity that still defines or overrides the old methods. I still need to search the project for leftover callers. BookUserHandler also changes its adapter constructor argument from itemListener to userType, so I need to check that BookUserListAdapter's signature matches. A test should check two cases in ChooseSchoolHandler. With an empty list and no schools loaded, the default empty view should appear. When a failure message arrives and nothing is displayed, the network-error view should appear. In both cases a toast should still appear instead when data is already on screen.